The job tests each deliver a finished screen's result to its caller by hand. GreenBlogDraftsJobTest, GrowthAssistantJobTest and MultiImagePostJobTest each repeat this step in their own helper or inline code, copying the result code and intent back through Robolectric shadows. This hides whether the app's own result handling really runs, and every test must remember the step. The test harness should behave like the system: when a screen finishes, its result reaches the screen that started it, with no per-test plumbing.

Today, the harness's next builds each started activity on its own with Robolectric.buildActivity. Nothing ties the new activity back to the one that opened it. So GreenBlogDraftsJobTest has a returned helper that calls receiveResult on the editor's shadow with the finished screen's intent, result code and result intent, then calls settle. pickOwnPost, the heading step, the category picker and the paragraph screen all go through it. The other job tests carry their own copies of the same step.

I am moving that duty into AppRun. It keeps a task of screens. next finds the screen whose controller holds the activity passed in and records it as the starter of the new one. launch and openLink go through the same show path with no starter. When a screen finishes, the harness should hand its result to that starter and settle. Putting this in the harness is better than keeping a shared returnTo-style helper, because it matches what the system does and removes a step that tests can forget or get wrong. The back key is also routed through the window, so back-initiated finishes are covered as well.

In this file, returned and all its calls go away, and pickOwnPost simply ends after the tap. Edge cases: a screen opened by a screen that was itself opened (album from paragraph, paragraph from editor) must return to its direct starter. Launched screens have no starter. The test should still pin the observable effects, such as the paragraph text appearing on the editor and the posted blog content, which now prove that the automatic delivery works.